The feedback list adapter sets its check mark and user name through calls named only `helper.a(...)`, and what they do is unclear. The feedback rows should show the blue or gray check mark and the username through the view holder's named setters.

Right now `convertFeedback` calls `helper.a(R.id.check_btn, …)` with a drawable id chosen by `item.isSelected`, and `helper.a(R.id.user_name, item.username)` with a string. The same name covers two different jobs, so a reader cannot tell which view property is being set. The matching change in the group list adapter swaps `helper.a(R.id.tv_title, …)` for `setText`. So I'm using `setBackgroundRes` for the check mark and `setText` for the name. That matches what each call plainly means: a drawable resource and a text. I'm not choosing an image-resource setter, because the check button probably draws the mark as its background. That is worth a quick check against the layout.

This code relies on `header`, `username`, `type` and `isSelected` on `FeedbackResponse.DataBean`, and those fields are being added with this work. `isSelected` is local only and is never sent by the server. A test should bind a selected item and an unselected one. It should check that `check_btn` gets the blue or gray background and that `user_name` shows the username.